When a web page opens its file chooser and the user picks the camera but denies the camera or storage permission, the app only shows a toast. The page's pending file request is never answered, so its file input stops responding until the page reloads. A denied permission should end the request cleanly so the user can try the upload again.

When the chooser's cancel button is tapped, the handler passes null to whichever callback is pending, uploadMessageAboveL or the older uploadMessage, clears it, and resets mUri. The permission result path for the camera request does something different on denial: it shows R.string.app_camera_write_permission and stops there. The callback stays held and is never invoked. Probably the WebView will not start a new chooser while one is still pending, and that would be why the file input goes dead. The fix on denial is to do exactly what cancel already does.

I'll move the cancel logic into a private method, use it from both the R.id.cancel case and the denial branch, and keep the order the same: the newer callback first, the older one otherwise, then mUri set to null. I'm not changing the grant check or the branch for requestCode 1. That branch still needs a look to see whether its denial leaves a callback hanging as well. A test should deny the camera permission and check that the callback receives null and that a second file input tap opens the chooser again.